The image sometimes sits in the wrong place or looks squeezed sideways inside the view. This happens after another image with a different shape, or a different view size, was shown first. A wide image that fits the view width should span edge to edge. Instead it can keep the side margins left over from an earlier tall image. The result is a broken layout and wrong touch mapping. Each fit should depend only on the current image and view.

In several places (three fit paths near the top and one more further down that reads mybitmap's aspect ratio), the code computes canvasHeight from the view width and the bitmap aspect ratio. It then sets reactinapplics.top and bottom to half the leftover height. Only when canvasHeight exceeds getHeight() does it switch to fitting by height and assign left and right. In the width-fit branch, left and right are never written. reactinapplics is a long-lived field, so those two keep whatever inset a previous height-fit left behind. A tall bitmap followed by a wide one therefore keeps the old horizontal margins.

The simplest fix that matches the existing pattern is to reset left and right to zero right after top and bottom are set in each of these paths, before the height check. The height branch still overwrites them when it is needed. I could add an else branch instead, but resetting up front is shorter and keeps the four sites identical. The height branch probably zeroes top and bottom itself already, but I still need to check that it does. A test should load a tall bitmap and then a wide one, and assert that left and right are 0 and that top and bottom are centered. Other code that reads reactinapplics for drawing or touch mapping may need a look too.